In the admin console's user list, pressing the "رفع الحظر" (lift ban) button on a banned user does not unban them. It runs the ban action again, so admins have no working way to restore a user's access from this screen.

The row actions composable `UsersRowActions` shows an unban button for a user who is already banned. The button's `onUnban` lambda launches a coroutine on `scope`, but that coroutine calls `banUser(token, user, selected, reload)`. The label says "lift ban" and the comment says it runs at once with no reason prompt, but the call behind it is the ban path. The fix is to call `unbanUser` with the same arguments, so `selected` and `reload` still refresh the view afterwards. I should check that `unbanUser` exists with that signature and reloads the list the same way `banUser` does.

The new console file in this package calls the row actions from outside this file, so `UsersRowActions` has to move from `private` to `internal`. A test should press unban on a banned user and check that the unban request goes out, not the ban request, and that the list reloads showing the user as active.